The statistics configuration loader refers to its parse-failure type by an unclear name, `s_2`, imported from `M8`. Readers can't tell which exception becomes `ParseError`. It should refer to Moshi's data exception by its real name, as the rest of the codebase now does, with unchanged error mapping.

Today `StatisticsConfigurationLoader` loads the configuration inside a runCatching-style block. On failure it maps the throwable: `FileNotFoundException` becomes `FileNotFound`, `s_2` becomes `ParseError`, and anything else becomes `UnknownError`. Elsewhere the same `s_2` from `M8` is what the JSON response converter throws when a document is not fully consumed, and that converter now uses Moshi's `JsonDataException`. So this is Moshi's data exception under an unclear name. I'll import `com.squareup.moshi.JsonDataException` and match on it, keeping the `when` order and the three branches as they are.

The main risk is that the names don't line up. If `s_2` weren't really `JsonDataException`, parse errors would quietly fall into `UnknownError`. A test should feed malformed or incomplete JSON, for example a missing required field, and assert `ParseError`. A missing file should still give `FileNotFound`, and an unrelated throwable should still give `UnknownError`. Other references to `M8` in the project probably need the same renaming.